The hot-desk detail screen's view model no longer compiles. It calls data-provider methods and date helpers by names that the hot-desk provider interface and the date utilities no longer offer. Its callback types also do not match the nullable result types the interface now declares. The screen should build again and behave as before: load the desk's credits, show the date row with the same formatting as the order screen, and reserve the desk. Booking a desk goes through this screen, so it must work.

The view model fetches credits through hotDeskDataProvider.getHotDeskCredits and reserves through reserveHotDesk. IHotDeskDataProvider now declares getHDCreditInfo and reserveHd instead. Their callbacks are typed DataProviderCallback<HDCreditsBean?> and DataProviderCallback<String?>. Kotlin generics are invariant here, so a DataProviderCallback<HDCreditsBean> object does not satisfy the parameter. Renaming the call is not enough; the anonymous callbacks must use the nullable type arguments too. The existing onSuccess(result: String?) already takes a nullable string, so the reserve path fits once the type argument changes. I still need to check that the credits success handler copes with a null bean. I should also check that params is declared as TreeMap<String, Any?>, since reserveHd asks for that and desk?.date and desk?.uuid can be null.

The date row uses DateUtil.getToday, DateUtil.parseDate and AppDateUtil.formatDate, which also no longer resolve. The matching helpers are createDayFormat, parseToMillisString and formatDateWithToday. The order view model already uses formatDateWithToday for its start time, so using it here gives both screens the same date wording.

The interface file now offers createHotDeskDataProvider. The provider field here probably should be built from it rather than constructed some other way, so I'm adding that import and need to check the field initialisation. I'm keeping the onErrorMessage override as it is, because the activity relies on that message to disable confirm.

Tests should cover three things. The date row for a desk dated today should read the same as on the order screen. A credits error should still leave confirm disabled. A successful reservation should still reach onSuccess, including when the result is null.